Many view lookups in this file, and in the figure-style panel, the quick-action popup and the color picker adapter, still carry explicit casts on the results of `findViewById` and `inflate`. These casts add noise and probably trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `DocsPenStyle` the constructor inflates a layout, adds it, and then fetches `gridViewColors` from the inflated view. It also fetches the two pen-type buttons and the four pen-line image buttons from the panel itself. Each lookup is cast, `(GridView)`, `(Button)` or `(ImageButton)`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts are probably redundant. I drop them here and keep the field types as they are.

The same cleanup applies to `DocsFigureStyle`, to `QuickAction` (including the `(View)` casts on `inflate`, which already returns `View`), and to `ColorPickerAdapter`. In the adapter, removing the `(ColorCell)` cast on `convertView` only compiles if `cell` is typed so that a plain `View` fits, so that declaration needs a look. The `(int)` cast around `DocsGlobal.Dp2Px` converts a number and must stay. Runtime behaviour is unchanged because the implicit cast happens at the same point. A build with lint confirming the warnings are gone, plus opening the pen panel and tapping its buttons, covers it.